Several player-screen controls misbehave. Tapping the repeat indicator always shows "repeating current song" and never moves on to the next repeat setting. The shuffle state ignores what the current playlist says and always reports sequential. Loading track metadata crashes when no playlist is loaded yet. The seek bar is not ready when the playback UI is refreshed in that setup step. The repeat button should cycle from the real saved setting, shuffle should follow the playlist, and metadata should load without a playlist.

The repeat handler in the click listener starts from a hard-coded RepeatMode.OFF. Because of that the switch always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, …), so the mode never advances. getPlaylistMode has a similar fault. It starts with mode set to PlaylistMode.SEQUENTIAL, so its own "mode == null" branch, which asks the playlist for its mode, can never run. I fix both by reading the real state. getPlaylistMode starts from null so the existing fallback chain works. For repeat I add a small getRepeatMode that reads the "REPEAT_MODE" string from the "com.fenvetor.missouri.AudioActivity" shared preferences and defaults to OFF's name. That is probably where setRepeatMode saves the value, but I still need to check that it writes there under that key and always stores an enum name. If it stores anything else, RepeatMode.valueOf throws.

The metadata task calls playlist.getFolder() without checking playlist, so it throws when metadata is fetched before a playlist exists. I guard it and fall back to the fixed default folder path. The existing rule still holds: a null or empty folder uses the URI unchanged, and otherwise the folder is joined with a slash.

In the method that registers playlistReceiver and then calls refreshPlaybackUi, seekBar is probably still unset or stale at that point. I look it up with findViewById(R.id.seekbar) just before the refresh.

Tests should cover these cases. Repeated taps on the repeat indicator should go from OFF to ONE_TRACK and then past it, and the last setting should be read back from preferences. getPlaylistMode should return the playlist's own mode when a playlist is present. Metadata loading with a null playlist should not throw and should use the default folder. The UI refresh should run with a real seek bar.